ParticipantsRepository_Factory and the other repository factories in the same package are typed against an interface imported from `r.a.a`. Its purpose is unclear from the name, and the factories cannot plug in directly where a standard `javax.inject.Provider` is expected. The factory should implement `javax.inject.Provider`, take its local and remote data sources as `javax.inject.Provider` values, and keep returning a new repository on every get(). That makes the wiring readable and compatible with standard injection code.

Right now ParticipantsRepository_Factory implements `a` from `r.a.a`. It stores a local and a remote data-source provider, both typed as `a<...>`, and accepts the same types in its constructor and in the static create(). Because `a` is an opaque name, nobody reading the class can tell it is meant to be a provider, and callers holding real `javax.inject.Provider` instances cannot hand them in. The fix is to import `javax.inject.Provider` and use it everywhere `a` appears: the implemented interface, both public fields, the constructor parameters, and the create() parameters. The field names and the create() delegation to the constructor stay the same.

I'm not adding an adapter that wraps one interface in the other. That would keep the unclear type around and add indirection for no gain. The sibling factories, for Expenses, Settlements, SettlementChipin, BillParticipants and ExpenseParticipants, get the identical treatment so the package stays consistent. Anything that calls create() or the constructors probably needs a look, to confirm it now passes `javax.inject.Provider` objects. The class still implements Provider without a type argument, so I should check that get() still compiles and returns a ParticipantsRepository. A test should pin down that create() with two stub providers yields a factory whose get() builds a repository from both sources, and that two get() calls give distinct instances, since nothing is cached.